On the empty home screen, the periodic check for whether the feed has content can end up running more than once at the same time. The screen should only ever have one pending feed check, so the repeated polling doesn't multiply and do redundant work.

When the followed-tags loading state is shown, the fragment posts checkFeedDelayed on mHandler after 2000 ms. The comment I'm adding notes that both onCreateView and onStart reach this branch, so each pass queues another callback. The same goes for checkFeed, which reposts itself every 400 ms until the feed has zines or the view is destroyed. Once two chains start, they never merge, and every later lifecycle pass adds another.

The simplest fix is to clear the handler's queue with removeCallbacksAndMessages(null) right before each postDelayed. That way exactly one pending check survives, whichever path posted it. Passing null drops everything on mHandler. That's fine if this handler only carries these feed checks, but I still need to confirm nothing else posts to it. A test should go through onCreateView and onStart, then assert that only one check is queued and that polling keeps running at a single cadence.